Several lambda classes in com.renvivel.perfectlib implement an unclear consumer interface, tk.d_2, or a local Functions.Consumer. They should implement RxJava's io.reactivex.functions.Consumer so they plug straight into Rx subscribe calls and the code reads clearly. Behaviour must not change.

Right now ApplyEffectUtility$LookCacheFirstThenUpdateStrategy$$Lambda$5 implements tk.d_2. It holds a captured string and calls acceptById with it for every item, ignoring the item. Its static of(String) factory also returns tk.d_2. The name tk.d_2 says nothing about what the type is. Sibling classes use the same type or Functions.Consumer for their consumers, and tk.e_2 for functions. I want to move to io.reactivex.functions.Consumer directly rather than wrap or adapt the old interface. Wrapping would just keep that unclear type in the call chain.

For this class I only change the implemented interface and the return type of of(). The field, the private constructor and the acceptById body stay the same. The accept method's signature probably has to match Rx's Consumer, which declares throws Exception. It needs a look, along with every caller of of() that stores the result as tk.d_2. The sibling lambdas (Lambda$6, $4, $9, and the NailLookHandler and ContentPreloader ones) change in step. A test should check that the consumer calls acceptById with the captured string no matter what item it receives.